The base activity and GoodViewModel are being reworked with a different layout-id declaration and stricter, non-null types, so the goods screens no longer compile against them. GoodDetailActivity and the other goods screens need updating so the app builds and add-to-cart still works.

GoodDetailActivity currently supplies its layout by overriding a `layoutResId` property getter that returns R.layout.activity_good_detail. The reworked base class probably expects the layout id from an overridable function instead, so I'll override `getLayoutResId()` with the same layout. The add-to-cart callback calls `viewModel.addCar(productId, buynum, combinationId, null)`. The fourth parameter probably no longer accepts null, so I'll pass an empty string. I still need to check how `addCar` uses that argument and make sure an empty string means "not set" just as null did. If it doesn't, the cart request could change.

The other goods screens need the same kind of update. OptimizationFragment and SearchShopActivity should read the view model's data through property access, use `statusBarHeight`, hold non-null `GoodBean` items, and take `List<String>` in `onGoodsTypeResult`. Other users of GoodViewModel and the base classes probably need a look too. At minimum, the project has to build, and adding a product to the cart from the detail screen must still succeed with the selected combinationId.